When a wine club is picked on the intermediate wine-club screen, the club load is started through project-local wrappers: a `launch` helper in `rw.CoroutineBuilders`, a background dispatcher, and a scope taken from `ViewBindings.getScope`. It should use the standard kotlinx coroutines API instead. The load should run on the IO dispatcher, tied to the view model's own lifecycle scope, so it is cancelled with the view model.

Right now the observer in `o_2` handles a picked club as follows. It checks `wineClub` for null, then calls `CoroutineBuilders.launch` with four things: the scope from `ViewBindings.getScope(wineClubViewModel)`, `CoroutineDispatchers.background`, a literal `0`, and a new `ClubLoadAction`, followed by a trailing `2`. Those integers read like a start mode and a defaults mask. That makes the call hard to follow and tied to helpers whose behaviour isn't obvious at the call site.

I'll call `BuildersKt.launch` directly. I'll pass `ViewModelKt.getViewModelScope(wineClubViewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, with the same `ClubLoadAction`. The intent is then explicit and the magic numbers are gone. The imports of `ViewBindings`, `CoroutineBuilders` and `CoroutineDispatchers` get swapped for `BuildersKt`, `CoroutineStart` and `Dispatchers`. `ViewModelKt` also has to resolve in this file, and that still needs a look. Whether `ViewBindings.getScope` was in fact the view model scope probably matters little, but if it wasn't, cancellation timing changes.

IO rather than Default suits a load that presumably does network or disk work. A test should check that selecting a club starts `ClubLoadAction` in the view model's scope. It should also check that clearing the view model cancels the load. The `showError` path when no club is given should stay unchanged.